The progress-bar and status-text positioning helpers cast a view's layout params to a type from the app's UI code (app.ui.ResultContent). That ties this API library to one app. The helpers should depend only on the standard ConstraintLayout params, so positioning works wherever the library is used.

ProgressBarViewHelper.ActivityIndicator.updateViewPosition casts the ProgressBar's layout params to ResultContent.LayoutParams. That type is imported from app.ui, so the helper package reaches into app UI code. StatusTextViewHelper has the same cast in several methods. These methods use constraint-style fields on the params, such as guidePercent and startToStart, so the natural base is androidx ConstraintLayout.LayoutParams. I'll change the import and cast to ConstraintLayout.LayoutParams here and in the status text helper, and keep the positioning logic as it is.

The risk is the runtime cast. If a view sits in a parent whose params are not ConstraintLayout.LayoutParams, this now throws ClassCastException. Whether ResultContent extends ConstraintLayout, or whether the layouts get switched to ConstraintLayout, still needs a look. I also need to check whether anything else still imports app.ui.ResultContent. A test should inflate these views inside a ConstraintLayout, call updateViewPosition, and assert the resulting params fields.